Incoming push notifications and token refreshes are not handled reliably by our messaging service. Its callbacks use unclear short names and an unclear message type instead of the messaging library's documented hooks, so the library may never call them and they are hard to read. The service should receive new tokens and incoming notification messages through the standard callbacks, showing a notification with title and body, while data-only messages are still skipped.

Right now the service overrides a method g(String), which stores the token and calls onTokenUpdated, and a method e(t), which takes a message type from the package c.d.d.a0. It reads the notification part through y() and the title and body through fields a and b. These names are unclear and are not the documented entry points of com.google.firebase.messaging.FirebaseMessagingService. The library dispatches to onNewToken(String) and onMessageReceived(RemoteMessage). The message exposes getNotification(), and that object has getTitle() and getBody(). I want to override those methods directly rather than keep the short names, so the framework reaches our code. The @Override annotations then make the compiler confirm the signatures match.

The behaviour inside stays the same. If getNotification() returns null, the message is data-only and we return early. The builder keeps the channel id "default_channel_of_MACRO_Calculator", which has to match the channel created later in the method. Title or body can still be null on a notification message, and the builder probably tolerates that. Other places that import from c.d.d, and the messaging dependency version in the build setup, probably need a look so they agree with the public API. A test should check three things: a notification message posts a notification with the sent title and body, a data-only message posts nothing, and onNewToken stores the token and triggers onTokenUpdated.